The wallet screen's accumulated gold field should show today's earned coins as a plain whole number, such as "10". Today the value is kept as a decimal, so it probably shows up as "10.0" instead. Coins are whole units, and older awards in the log must not count toward today's figure.

UserInfoData.Wallet holds today_coin as a double, and getToday_coin returns a double. Wherever MyWalletActivity puts that into tv_accumulate_gold, the text probably comes out with a trailing ".0". Coins are counted in whole units, so I'd rather change the field and its getter to int than format the double in the view. A decimal type here is simply the wrong model. Changing the type means I still need to check every caller of getToday_coin for arithmetic or formatting that assumes a double. I also need to confirm the server never sends a fractional today_coin, because an int field would likely fail to parse one.

The existing wallet test fills the coin log by copying today's award 14 times. If the fake server sums today's coins from that log, those copies would inflate the figure. So I'll backdate each copy to 2000-01-01. The test should then pin down two things: tv_gold and tv_accumulate_gold both read "10", and the recycler still lists 15 entries. While I'm here, I'll make the RecommendedFragmentTest checks more robust. The tv_gold check becomes an await instead of an immediate assert, and the report-finishing check becomes an await instead of a fixed idleFor(1100) wait.